The route tests only drive GPS positions through a helper that pushes a live location update. A new test needs to set the device's last known location without firing an update, to check that the map marker follows the position and that the adjust button recentres it. The base test class should make that possible.

Right now `at(lat, lon)` in JobTest does everything at once. It builds a GPS `Location` with the given coordinates and the current time, fetches the `ShadowLocationManager` from the app's location service, calls `simulateLocation`, and then idles the main looper. For the marker test I need to call `setLastKnownLocation` with a location, so that tapping ajustarBtn reads a fresh fix without an update arriving first. I can't do that without copying the location-building code and the shadow lookup into the test.

So I'll split `at` into two reusable parts. One is a `gps()` accessor that returns the shadow. The other is a static `location(lat, lon)` factory. `at` keeps its current behaviour by composing the two and still idling the looper. A subclass can then call `gps().setLastKnownLocation(LocationManager.GPS_PROVIDER, location(...))` directly. The new test should pin down three things: the marker is at the start position, it moves after `at`, and it moves to the last known position after ajustarBtn is clicked.